Several view-binding classes, including WelcomeboxTopBinding, look up their child views through ids that don't resolve. This class imports R.ViewIds, and the others reference R.ViewIds.something, but the app's layout ids are under R.id. The binding classes should look up every view with the project's real resource ids. Lookup order, view types and the missing-view error should all stay as they are. This matters because bind(), and so every screen that uses these layouts, such as the welcome box, relies on these lookups compiling and finding the right views.

In WelcomeboxTopBinding, bind() walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out when the result is null. Only when every view is found does control reach the end of the block. The views run from BMItext through welcomelayout_half and include ConstraintLayouts, FrameLayouts, ImageViews, TextViews and one CountdownView. Each id comes from ViewIds, which the file imports as com.wellaro.tweakandeat.R.ViewIds. The other binding classes, such as ActivityRecipeDetailsPageBinding, FragmentSampleNewBinding and ActivityChatDetailBinding, spell the same thing as R.ViewIds.name.

The problem is that the project's R class keeps layout ids under R.id. It probably has no nested ViewIds class at all, so these references can't resolve and the bindings can't be built. The fix is to point every lookup at R.id.<name>. The names stay exactly as written, because R.id keeps the resource names as-is. That covers mixed case like BMItext and welcomeText02, and underscored names like cv_countdownViewTest5, first_part_img_two and welcome_two_bg. Since the R import already exists, qualifying each reference as R.id is enough, and the ViewIds import goes away.

I considered a few alternatives. One is to add a ViewIds alias inside R so the current spelling works. R belongs to the resource build, though, so an alias there isn't something I can maintain by hand, and it would hide the standard path every Android developer expects. A static import of R.id.* would shorten the lines, but it would make names like fab or caption ambiguous with locals. It would also break the pattern the other binding classes follow. Plain R.id.<name> keeps every class uniform and obvious.

Nothing else in bind() should move. The locals keep their declared types. For example, cardView29 stays a ConstraintLayout and cvCountdownViewTest5 stays a CountdownView. The order of lookups is unchanged, and that matters because the error path names only the first missing id in that order. The id variable still ends up holding the failing id when the block breaks, so whatever turns it into a resource name for the exception message should now get a real id. One edge case: textView111 appears in both this binding and FragmentSampleNewBinding. That is fine, because R.id is one project-wide namespace and each lookup is scoped to its own rootView.

Beyond this file, the same rewrite has to happen in every binding class that uses R.ViewIds. That includes the recipe details, sample fragment and chat detail bindings, plus others I still need to find with a project-wide search for ViewIds. Any leftover reference, import or qualified use will keep the build failing. I should also check that each name used here actually exists as an android:id in its layout XML. A typo that used to hide behind the broken namespace would now show up as a compile error.

For testing, the build should first compile cleanly with no remaining ViewIds references. Beyond that, inflating the welcome box layout and calling WelcomeboxTopBinding.bind on it should return a binding whose fields are all non-null and of the declared types. A second case should remove or rename one child, such as welcome_main, in a test layout. That should raise the missing-view exception naming exactly that id, which shows the id variable carries a real resource through the break.